The digital-offer tutorial fragment looks up its ".DoTutorial" flag file through its own AppConfig helper. Sibling tutorials and the CalviRex utility are moving to a shared location lookup. This one should use that same lookup, so dismissing the tutorial finds and deletes the flag wherever it now lives.

Right now, when DigitalOfferNewTutorialPageFragment dismisses the tutorial, it gets the ".DoTutorial" flag through AppConfig.getFlagFile. If the file is non-null and exists, it deletes it with ActivityLauncher.deleteFile, inside a try block. The reminder tutorials use getFile and getTutorialFile, and CalviRexUtil uses getStorageDir. Each of these probably resolves the path in its own way. If a flag is written in one place and read in another, the tutorial would never be marked dismissed. Those other callers are switching to Common.getCalberelCacheDirectory with the same context-plus-name arguments, so I am doing the same here and adding the import.

I am leaving the null and exists guard and the try/catch as they are. The helper might return null, or the file might never have been created. The AppConfig import probably needs to stay if other code in the file still uses it. I still need to check where ".DoTutorial" is created, so that the creation side resolves to the same path. A test should create the flag at the new location, dismiss the tutorial, and confirm the file is gone. It should also confirm that dismissing with no flag file present does not throw.